MultiTaskCallable still writes its results through the project-local intrinsics.ValueHolder wrapper, while the code around it now shares mutable captured values through Kotlin's standard reference holder. Both sides must agree on one holder type, or a cast at the handoff fails. The callable should store into the standard holder so its results reach whoever reads them.

In MultiTaskCallable, branch 8 calls the captured NullaryFunction and branch 18 computes a size with LayoutHelpers.computeSize(MeasureTarget, LayoutDirections.DEFAULT). Each casts this.first to intrinsics.ValueHolder and writes the result into its value field. Related code, such as MultiStepConsumer, DispatchingLambda and MultiStepSuspendLambda, now creates and reads kotlin.jvm.internal.Ref.ObjectRef through its element field. If this class keeps casting to ValueHolder, the producer and consumer disagree on the holder type. The cast would probably throw, or the write would go to an object nobody reads. So I switch the import and both casts to ObjectRef and write element. I won't add an adapter or keep both types alive, because the rest of the project is moving to the single standard holder.

The other branches, including the detach call and case 10's RecordHolder, stay as they are. I still need to check that every place that builds a MultiTaskCallable for cases 8 and 18 now passes an ObjectRef, and whether anything else still uses ValueHolder before it can go. A test should run both cases with an ObjectRef as first and check that element then holds the function result and the computed size.